Several methods on the download manager interface have names that do not match what they do. The method that queues a download is called `updateMetadata`. The quality getter and setter are called "network policy". The Wi-Fi-only flag reads as `hasStorageSpace`, and the enabled check reads as `isSyncing`. Callers misread them. Rename them so each name states its behaviour.

Today `hasStorageSpace()` in DownloadsImpl returns the stored WIFI_ONLY flag, defaulting to true. It has nothing to do with storage. `isSyncing()` returns whether the download config is enabled. `getNetworkPolicy`/`setNetworkPolicy` persist and read VIDEO_QUALITY and push the bitrate to the catalog. `updateMetadata(nId, endpoint)` launches the work that queues a download. The settings view model makes the confusion visible: it calls `hasStorageSpace()` to fill the Wi-Fi toggle. MainViewModel passes `hasStorageSpace()` into `setWifiOnly`. Both read like bugs even though they behave correctly.

I'm renaming on the interface to `queueDownload`, `setVideoQuality`/`getVideoQuality`, `isWifiOnly` and `isDownloadEnabled`. Semantics stay the same, so adding aliases or deprecations isn't worth it. The names are internal to the app. Every implementer needs the same renames: DownloadsImpl and NoOpDownloadManager, including its KDoc, which wrongly promises "space available". So do the callers: the settings and collection view models, MainViewModel, RenewCommand and the storage test. The KDoc that mentions getNetworkPolicy needs updating too. Other implementers or fakes probably exist and need a look. Existing tests should pass unchanged apart from the call names, since behaviour doesn't move.